The mail screen (EmailWebViewActivity) has no test coverage. Nothing checks that it opens the campus mailbox or that Back first steps back through pages viewed inside the web view before closing the screen. A regression there would throw users out of their mail unexpectedly.

GridScreensTest already sets up each grid screen with Robolectric and checks what its WebView loads. SurveyActivity, for example, is checked to load nothing. EmailWebViewActivity probably loads the mailbox address into its R.id.webview on create. Its onBackPressed probably calls goBack while the web view can go back and only then falls through to finishing, but I still need to look at that to confirm. No production code needs to change. I only want to pin the existing behaviour down.

The test sets up the activity and asserts the last loaded URL is the mailbox root. Then it pushes two history entries through the shadow WebView so that going back is possible. The first Back press must cause exactly one goBack invocation and leave the activity running. The second press, with only one history entry left, must finish the activity. Asserting on both the goBack count and isFinishing catches two failures: an activity that closes straight away, and one that never lets the user out.